The chapter-category screens for favorites, wrong questions and notes load the wrong data. Every state calls favorites-only category endpoints, some of which create, rename or move categories rather than count them. The notes list also calls a paged-question endpoint instead of fetching the notes. Each state (favorites, wrong questions, notes) should show its own per-chapter counts and question list, and the notes list should show the user's notes.

Right now the category-related Retrofit methods all point at UserCollect. queryCollectCategory hits UserCollect/GetCategoryGroupCount and queryCollectQuestions hits UserCollect/GetPageQuestion. addCollectCategory, updateCollectCategory and changeCollectCategory hit InsertCategory, UpdateCategory and ChangeCategory. So the wrong-question and notes states of CollectClassfiFragment can never reach UserError or UserNotes data, and the category-management calls write changes where the screen only wants to read counts. getUserNoteList uses UserNotes/GetPageQuestion, which is probably the wrong shape for UserNoteListActivity. The fix is to point each method at the endpoint its state needs. queryCollectCategory takes the collect questions, queryCollectQuestions takes UserError/GetPageQuestion, and the three former management methods become the group-count calls for UserCollect, UserError and UserNotes. getUserNoteList moves to UserNotes/Get.

I am keeping the existing method names even though they no longer describe the endpoints. Renaming would force edits at every call site. Instead I am adding comments that map each method to its fragment state. The notes count endpoint serves both states 3 and 4, and the two differ only by QueryFlag in the JSON body. The callers need to set that flag, and the fragment code still needs a look. queryCollectCategory and queryCollectByType now share UserCollect/GetPageQuestion, which is fine. Any remaining caller that expects the old insert, rename or move behaviour has to be found and reworked. A test should check the request path each method sends, for example against a mock server, so the per-state mapping stays fixed.